The network callbacks and key handler in GrabGameOverActivity use meaningless parameter names like str, str2, i, z and z2. That makes the response-routing logic in onSuccess hard to follow, because it is unclear which string is the request path and which is the response body. The back-key check also reads the key constant through the event instance, not the class. I want these methods to be readable and self-explanatory, with no change in behaviour, so that future work on the trip-summary, finish-trip and leave-team handling is less error-prone.

Right now onSuccess(String str, String str2, int i) routes on str2.startsWith(...) for the trace-team-status, trace-team-trip-summary, trace-finish-trip and teams/action?type=LEAVE endpoints, and parses str with Gson or JSONObject. So str2 is the request path and str is the response body. onError has the same shape, and onRequest takes a path plus two booleans. Anyone reading the branches has to work this out again every time. That is the real problem here, and it matters more as the handlers get longer.

I'll rename the parameters. In onSuccess and onError the first string becomes result and error, and the second becomes path. onRequest gets path, started and needDialog. onKeyDown gets keyCode. These are overrides, so the parameter names don't affect the signatures, and the calls to super simply pass the renamed variables through. The int i in onSuccess and onError is never used in these bodies except to pass it to super. I'm leaving it as i because I can't tell from here what it means, and a guessed name would be worse than a neutral one. Likewise, started and needDialog for onRequest are my best reading of what those booleans probably mean. The body only forwards them to super, so a wrong guess can't change behaviour, but I should check BaseActivity to make sure the names match its intent.

In onKeyDown I'll compare against KeyEvent.KEYCODE_BACK instead of keyEvent.KEYCODE_BACK. The constant is static, so both forms give the same value. The instance form is misleading, though, and gets a lint warning. Behaviour stays the same: back calls finish() and returns false, and other keys go to super.

I thought about going further: pulling the path prefixes into constants, or splitting each branch into its own method. That would be a bigger restructuring of a long method, with more room for a subtle mistake, for example in the sections that use traceTeamTripSummary and isHasFugitive. A pure rename can be checked at a glance. It keeps the existing comments accurate, like the note that isHasFugitive is reset on every finish-trip response, and the errorCode handling for LEAVE. Extraction can come later.

Edge cases: I need every use of str and str2 inside the long onSuccess body renamed, including any in the part between the summary and finish-trip branches that I'm not editing directly. A leftover reference would fail to compile, so the compiler catches it. I also have to be sure no local variable inside those branches is already called result or path. A clash would either fail to compile or, in a nested lambda or anonymous class, shadow something. That needs a look through the full method.

Nothing outside this class should need to change. Tests should confirm behaviour is unchanged: each path prefix still sends the body to the right parser, back still finishes the activity, and onError still dismisses traceLoadingDialog when it is showing.